After a refund is requested on a Huabei package order, the test checks only that the history list holds four entries. It should also confirm that each visible row shows its own entry in order. A count alone would pass even if the rows were stale or repeated after the in-place reload.

The test fills the refund reason "套餐办错了" and taps tv_sure. It then waits for tvStatus to read "退款中" and asserts that lvList's adapter count is 4: created, paid, sent, refund asked. That checks only the data size. When the details screen reloads the history in place, the adapter can report the right count while the rendered rows still show old or duplicated text. That would be a view-recycling or binding problem, and the current assertion cannot catch it.

I'll call settle() so the list lays out after the reload. Then I'll compare lvList's child count to an expected array: "订单创建", "支付成功", "套餐已发货", "申请退款". For each child I'll read the text of its time_name TextView. Checking rendered children instead of adapter items pins down what the user actually sees. This assumes all four rows fit on screen, which probably holds. The tvOrderExit GONE check stays as it is.